The blog list should treat any note whose video flag is not exactly 1 as an ordinary row. Today the raw flag value becomes the row's view type, so unexpected server values create extra view types. Every such note should render and recycle like a plain row.

Right now getItemViewType returns structNotes.get(position).getVideoFlag() unchanged, and onCreateViewHolder switches on that value. The comments say 0 and 1 pick the matching layouts and anything else falls back to the plain layout. So a flag of, say, 2 or -1 still reaches the adapter as its own view type. RecyclerView then treats it as a separate kind of row with its own recycling, and any code that branches on the view type, probably including onBindViewHolder, has to handle values it was never written for.

I'd rather fix this at the source than widen every switch. I'll map the flag in getItemViewType so only 1 yields 1 and everything else yields 0. Then the adapter only ever sees the two types it has layouts for, and the comments in onCreateViewHolder and getItemViewType can simply say so. I still need to check onBindViewHolder and the default branch of the switch against this. A test should check that flags 0, 1 and some other value give view types 0, 1 and 0, and that an unusual flag binds as a plain row.